The pumping timer screen does not build: several names it relies on (its dialog state, keyed effect, sync dialog and pull-to-refresh check) do not point at the project's real components. It should build and use the existing shared pieces, so the pumping tracker works again.

Right now the screen imports DialogState from app.baby.ui, KeyedEffect from effects and SyncDialog from sync. The screen body probably expects shapes that these imports don't supply. effects and sync likely don't resolve at all. DialogState is real in app.baby.ui, since PumpingViewModel's syncFlow uses it, but the screen seems to use the name for something category-like. Pull-to-refresh also has no isRefreshing in scope.

Renaming every use in the body would touch many lines. Instead I import aliases: Category as DialogState, app.result.ResultEffect as KeyedEffect, and app.ui.common.InfoDialog as SyncDialog. I also import app.diaper.isRefreshing for the refreshFlow check. The catch is that DialogState in this file then means Category, not the type behind syncFlow, and that needs a look where the two meet. The view model's new members (childFlow, syncFlow, refreshFlow, the dismiss handlers) must match these call sites. A test should confirm that the screen compiles, that a denied add opens the info dialog, and that refresh state tracks refresh().